The chart applet code is full of casts that do nothing. Values get converted to the type they already have: an int returned by intValue cast back to int, a Chart cast to Chart, the appearance pool cast to DataAppearancePool, formatted values cast to String. The compiler and IDE report each of these as a redundant-cast warning. That noise buries warnings that matter and makes readers think a conversion is happening when it isn't. I want these no-op casts gone across the graphics code, with no change in behavior. Any cast that really narrows a type should stay.

In this class, many call sites cast an expression to the type it already has. ReplaceCurrentChartObject takes newChart as a Chart and still writes ((Chart)newChart).Build(). The hot-spot parser in GetURLParam builds an Integer and then writes (int) integer.intValue() for tlx, tly, brx and bry. UpdateImage passes info.scale, info.tile and info.location.x/y through (boolean) and (int) casts. The scatter and line setup, SetDataAppearancePool and both SetPoolAttributes calls all wrap appearancePool in (DataAppearancePool). The mouse handler casts mouseX and mouseY to int before DoRotate, DoZoom and DoPan. Since each of these compiles today to an identity conversion, the declared types must already match. So these casts do nothing at runtime, and the compiler flags them.

The fix is simply to delete each cast whose source type already equals the target type. I'm not touching the casts that do real work. The (ScatterChart) casts on chartObject stay, because chartObject is held as a broader type. So do the (Legend) and (Text) casts in NewChart, the (ScatterChart) on chartObjects.elementAt(i), and the (Marker) casts on GetMarker and GetDataMarker. In NewChart, only the inner (Chart) on newObj goes; the outer (Legend) on GetLegend() stays. I considered blanket suppression with an annotation or a compiler flag, but that would hide future redundant casts as well as real ones. Editing the expressions keeps the warning useful.

A few removals depend on return types that I should confirm rather than assume. FormatCharacterValue and FormatNumericValue return object.GetFormattedValue(...) through a (String) cast. Dropping it only compiles if GetFormattedValue is declared to return String. The same goes for GetAppearanceScheme, which has to return ISASAppearanceScheme for the assignment to aps to stand without its cast. If either is declared more broadly, the cast is a real narrowing and has to stay. The compiler will tell me either way.

The same pattern shows up in other files, and I'm cleaning them in the same pass. In PieChart: (double) on GetValue(), (TextStyle) on getValueStyle and getLabelStyle, (String) on GetCategorization, and the (Legend) on lg. Also (String) on _title in MouseFrame, (String[]) on values.clone() in Cityscape, and the casts in DataVariable and ODSApplet. There are doubled (Fill)(Fill) casts where one is still needed. DiscreteColorLegend has (int) casts on Math.min and on the width and height divisions. The width/height case needs care: the expression is (int)legendSize.width / getCellWidth(). Removing the cast is only harmless because width is already an int; otherwise the cast would change when truncation happens. The Math.min case is harmless only because both arguments are already ints.

Edge cases are few, because no conversion changes. The one trap is a cast that looks redundant but isn't. The Integer-to-int path is already unboxed by intValue(), and the cast on clone() of a String[] is unnecessary in modern Java. I'll keep every narrowing cast on element access from a raw Vector, since those are required.

For verification, the main check is that everything compiles cleanly with redundant-cast warnings enabled and none of these sites reported. Behavior should be pinned by whatever tests cover chart building and overlay scatter setup with the appearance pool. I'd also want a hot-spot parse of a comma-separated rectangle string giving the same four coordinates, character and numeric formatting returning the same strings, and pie legend font sizing in both absolute and percentage units. If those pass unchanged, the cleanup has done what it should.